When no user is logged in, the personal center page crashes as soon as someone taps the avatar, because there is no user data to read the picture from. A tap on the avatar with nobody logged in should do nothing, and the page should stay open.

The avatar's first click listener, set up during view setup, calls Helper_Image.gotoBigPicture with mUserLoginBean.getAvatar(). The doc comment on initArgs says mUserLoginBean stays null when nobody is logged in, so that call throws a NullPointerException on tap. The comment in the listener says updateUi later swaps in a listener that uses the newest data. That later listener probably needs the same check, and I still need to look at it. I'll guard this one with a plain null check on mUserLoginBean, so a tap simply opens nothing. I'm not making up a placeholder avatar or sending the user to login, because the current behaviour with no user is already "show nothing" for the name. I'll also update the initArgs comment so it lists this outcome next to the empty name and the throw in UpdateAppUserAvator, which I'm not fixing here.

The test should clear the login bean and open the personal center page. It should then tap R.id.userAvatarIv_personal_center_fragment_main and assert that no activity was started. Before this fix, that tap throws.